Service versions from descriptors are compared as plain text when checking whether a deployed service meets a dependency's minimum version. Because of that, a service at 1.10 is treated as older than a dependency asking for 1.9, so startup fails. The reverse case, 1.9 deployed against a need for 1.10, is let through. Versions should compare part by part as numbers, so dependency checks are correct.

Today ServiceDescriptor reads the service's version and each dependency's version from the XML as strings. It passes them straight into ServiceDef and ServiceDependency, and getVersion() and getServiceVersion() hand back those strings. The check that a dependency is satisfied therefore works on text, so "1.10" sorts before "1.9". I still need to look at the manager's comparison code itself. It probably uses compareTo on the strings, and it has to move to comparing the new type. I could keep the strings and write a custom comparator in the manager. But the JDK's ModuleDescriptor.Version already parses and orders versions part by part as numbers. Typing the fields, constructors and the ServiceMetaData.getVersion() signature as Version makes it impossible to compare the wrong way again. Parsing in the descriptor also makes a malformed or missing version fail early when the descriptor is read, not later during startup. Version.parse rejects empty or malformed text and does not accept null, which I should keep in mind.

Callers of getVersion() that expect a String must change. The existing test comparing beta's version to "2.0" has to compare the toString() form instead. New tests should pin both directions. In the first, ledger at 1.10 satisfies catalog's need for ledger 1.9, and starting succeeds. In the second, journal at 1.9 does not satisfy report's need for journal 1.10, and starting fails.